A device status report can crash the device screen when one of its fields is shorter than four characters, or when the Wi-Fi field is the last one in the report. Such reports should not crash. With no field after the Wi-Fi one, the screen should show Wi-Fi as not connected.

The status handler in DeviceActivity splits the report and loops from index 1. For each field it takes the first four characters as the tag. A field with fewer than four characters, such as the empty field between two "&" separators, makes substring(0, 4) throw. When the "0x05" field comes last, split[i + 1] reads past the end of the array. Either case ends the screen. When the tag is short, I keep the whole field as the tag. Then an empty field cannot match "0x05" and just falls through. A missing next field I treat as empty, so the existing check for empty, "null" or all-zero MAC marks Wi-Fi as not connected. I update the comment to say that "none" also counts.

DeviceActivityOffline parses these reports the same way and needs the same two guards. Because of how split behaves, a trailing "&" probably leaves no element after the Wi-Fi field, so the end-of-array case is real. Tests should send a report with an empty field after 0x05 and a report with 0x05 last, on both screens. They should check that the Wi-Fi name shows as unconnected and that the other fields, such as 0x06, still apply.